The companion classes for the extraction screens in package king have vague names. `Companion` and `ExtractCompanion` don't say which activity they belong to, and `ResourcePreviewCompanion` already does. Each name should identify its screen, so readers don't have to guess which is which.

Right now the file declares marker-only classes that hold nothing: `Companion` for ResourceExtractActivity, `ExtractCompanion` for MultiResourceExtractActivity, and `ResourcePreviewCompanion`. A bare `Companion` in package king is easily confused with the Kotlin companion concept. `ExtractCompanion` could belong to either extraction screen. I'll rename them to `ResourceExtractCompanion` and `MultiResourceExtractCompanion`, following the existing `ResourcePreviewCompanion` pattern. The constructor with its unused `marker` parameter stays as it is, because callers pass null to it. `ResourcePreviewCompanion` itself stays unchanged.

The activities have to follow. ResourceExtractActivity imports `king.Companion` and declares a static `companion` field of that type. MultiResourceExtractActivity imports `ExtractCompanion` for its `Companion` field. Only the types change; I keep the field names, since other code probably reads them. In the same pass I'm renaming other generic names, such as MultiResourceExtractActivity's `ClickListener`. Any other references to the old class names still need a project-wide search. No behaviour changes, so a successful compile plus a quick launch of both screens is enough.